When the user denies some or all requested permissions, the callback immediately asks for them again, so a refusal leads straight into another prompt. The caller should instead be told the result (not all granted, with the affected permissions) and decide what to do next.

Right now PermissionControlCallback handles a partial grant by showing a toast and then calling PermissionControl.getPermission again with the same permissions. It does the same on the denial path after the "获取权限失败" toast. A user who refuses keeps getting asked again, and the PermissionCallBack passed in never hears about the failure. It looks like only the success path, which also sends EventPermission, involves the caller. I'll replace both re-requests with callBack?.onPermission, passing allGranted on the partial path and false on the denial path, along with the permissions list. That puts the retry-or-give-up decision with the caller.

The callback is nullable. When it is null, a refusal now just ends after the toast, with no retry. That seems acceptable. Whether the partial path should also send EventPermission(false, …) is a separate question, and I'm leaving it alone. I still need to check that callers' onPermission implementations handle a false result. A test should confirm that partial and full denial each call onPermission once with false and the given permissions, and that no new request is started.